The display-id bind screen still looks doctors up through the old search request, keyed by the user uuid. The neighbouring team and doctor screens are moving to the team-member endpoints, keyed by the IM target id. Both the scan path and the manual search on this screen should use that lookup and identifier. When no social security id is set, the "9999" placeholder should still be sent. The back button's unclearly named fragment-manager calls should become readable.

Right now `DisplayIdBindFragment` calls `api.searchDoctors` in two places: after a scan result arrives, and when the search button is pressed. Each call sends either "9999" (no social security id) or `getUserUuid()`. The sibling fragments in this flow (`TeamListFragment`, `TeamSelectFragment`) are switching their team requests to `deviceManager` methods keyed by `getImTargetId()`. If this screen stays on the old request, it probably queries the wrong backend with the wrong id. I'll route both call sites through `deviceManager.getTeamMembers`, passing the display id plus either "9999" or `getImTargetId()`. Swapping only the id on the old `api` call would leave this screen out of step with the rest of the package, so I'll move the call as well. The surrounding logic stays untouched: the non-empty check on `displayIdText`, `getWithCache` with `false`, and `searchMode` becoming `noneType` after a scan and `searchType` after a manual search.

The back handler uses `m0()` and `Z0()`, whose meaning is unclear from the names. Its comment only says that `Z0()` is called while `m0()` is above 1. I'll use `getBackStackEntryCount()` and `popBackStack()`, keeping the `> 1` condition and the `activity.finish()` fallback, as the other fragments do. A test should check three things. An empty social security id sends "9999". A set id sends the IM target id, not the uuid, on both the scan and search paths. A back stack count of exactly 1 finishes the activity, while 2 pops instead.